On the home tab, tapping a confide listener card that has no link (林晓, for instance) should open that listener's detail page for the right doctor. The detail page never receives the doctor id it expects, so the wrong listener or none is shown. A test should guard this.

BaseHomeEventPresenter opens a link URL when one is present. Otherwise, if there is a doctor id, it navigates through ARouter to "/confide/expert_detail" and passes the id under the key "doctorId". The expert detail page reads it as "doctor_id", so the mismatch drops the id. The fix is to rename the extra key in the presenter to "doctor_id". Changing the reader instead would probably affect other callers that already use "doctor_id", so that side still needs a check before I rule it out.

In HomeTabTest, after the list shows 林晓, I re-init ARouter on the Robolectric application, destroying the old instance first so the test starts clean. Then I click the HomeConfideExpertInfoView and assert that the next started activity carries "301" under "doctor_id". This covers the no-link branch. A card that has a link still goes through openUrl and is not affected.